Passing a single colour to VoteProgressView crashes it. Setup reads the first two entries of the colour array, so a one-element array goes out of bounds. A single colour should be accepted and should simply fill the progress bar with no gradient.

Today the setter keeps any non-empty color_2 array. initParams then builds a LinearGradient from color_2[0] and color_2[1]. The comment above the size check admits that a non-empty array needs at least two colours, but nothing enforces it. A caller who passes one colour gets an index-out-of-bounds error when the view initialises. Empty arrays already fall back to defaults in the else branch, so only the length-one case is broken.

I could require two colours in the setter and reject or pad the array there. I'd rather make the shader tolerate a single colour by using index 0 for both gradient stops when the size is not greater than 1. A gradient between identical colours is a solid fill, and the API needs no new rule. Extra colours beyond two are still ignored. I'll reword the comment to match. A test should pin down that a one-colour array initialises without throwing and that a two-colour array still uses both colours.